The test comments in ModelsTest all start with a "Job 21:" prefix. That label is an internal work-tracking reference and means nothing to anyone reading the tests later. It clutters the explanation of what each test checks and will go stale. The comments should simply describe the behaviour under test, with no job or ticket tag. The wording should stay the same otherwise, so each comment still says what its test pins down: filter constraint format, category-tree matching, product validation, video date text, HanaUtil helpers and the Parse product fields.

Every test method in ModelsTest has a one-line comment above it that opens with "Job 21:" and then describes the behaviour, for example that the filter constraint text is "ids;type", or that video dates read "Today", "1 day ago", "N days ago". The prefix carries no meaning inside the code. It ties the tests to a process label rather than to what they verify, so I want it gone.

I drop the prefix from each comment. Where the remaining text begins a sentence I capitalise its first word, giving "The filter constraint text…", "Each FilterTag type…", "Video dates read…", "HanaUtil days of…" and "The Parse product's…". I leave "validate keeps the key as id…" in lowercase because validate is the method name, and capitalising it would misname the identifier. The rest of each comment stays word for word, since those descriptions match the assertions beneath them. I am not changing any test body, assertion or expected string.

Other files are not changing here, though they probably carry the same kind of prefix. Those still need a look on their own, and I should not assume their exact form. Nothing changes at runtime here, so no new test is needed. The existing tests should compile and pass exactly as before, which confirms that only comment text was touched.